The message screen's activity class, ActivityMessage_1, is harder to read than it should be. Several spots hold values in throwaway locals with meaningless or misleading names. The picture-upload method takes a parameter called pathList_1, though it is a single path. The width calculation uses bare d and d2. The id comparison and the view-holder creation copy values into temporaries only to use them once. I want these cleaned up so the code says what it means, with no change in behaviour, as part of a wider naming tidy-up across the activities.

Right now ActivityMessage_1 does several small things in a roundabout way. In the refresh path it copies messageInfo_refresh.id and the last list item's id into id_refresh and id, and only then compares them with <= to set isExist. OperatePicture takes a String named pathList_1, which suggests a list. In fact it is one file path handed to MarketUtils.openImage and then compressed before upload. In the adapter constructor, d holds the screen width minus 20dp and feeds tempWidth. d2 is just ScreenWidth widened to double so it can be multiplied by 0.4 for picMaxWidth. onCreateViewHolder builds each holder into a named local and returns it on the next line. None of this is wrong, but the names carry no meaning and the temporaries add noise.

My plan is to rename where a name helps and inline where the temporary adds nothing. I'll rename pathList_1 to picturePath. I'll rename d to contentWidth, since the comment above it already describes that quantity. The d2 temporary can go, because ScreenWidth*0.4 already promotes to double before the int cast, so picMaxWidth gets the same value. The id comparison can read the two fields directly, and the holders can be returned straight from their constructors. I'm keeping contentWidth as a named local rather than inlining it, because the tempWidth expression is already dense and the comment explains it.

The edge cases are about keeping the arithmetic and conditions exact. The comparison stays <=, and the empty-list branch still sets isExist to false. The cast in tempWidth still applies to the product with 0.8, and dip2px is still subtracted afterwards. The return null fallback for an unknown viewType is left alone. The other activities are getting the same kind of tidy-up: clearer callback parameter names, single-use locals folded in. That work is in their own files. Nothing here changes a signature seen outside the class, since OperatePicture is private and a parameter rename is invisible to callers.

A test has little to pin down beyond unchanged behaviour. For a given ScreenWidth and density, tempWidth and picMaxWidth should come out the same as before; the comment's own example gives 711 and 432 px at 1080px and density 3. isExist should be true exactly when the refreshed id is less than or equal to the last item's id. Each view type should still inflate its left or right layout.